The form error helpers no longer compile against the updated UI event and string-input APIs. ShowError now exposes its error under a different property name, and StringInput error text is set differently. The helpers should be adapted so form validation errors still reach their fields and suppress the general error message.

Right now handleFormError reads err.fault and casts it to ApiError.BadInputs, then wraps the inputs in InputErrors and hands them to the block. consumeError looks up the key, marks the errors as consumed, and assigns set.errorText = it.pure(). Other parts of the project have apparently renamed the property on UiEvent.ShowError from fault to error. They have also moved StringInput to a setter method and a free pure function rather than an extension. So this file is probably just following those API changes, and the behaviour should stay as it is.

I'll read err.error with the same cast and call set.setErrorText(pure(it)). Nothing else in the logic changes: consumed is still set to true only when the key is present, and non-BadInputs errors still skip the block. A test should check that a BadInputs error with a matching key puts the text on the field and suppresses the general message, and that an unmatched key leaves the general message in place.